The setter methods in CameraController store the result of sendSetting in a local variable named `_r`, then test it and return it. The name says nothing about what the value is, and a leading underscore is out of place for a local in Java. Anyone reading or changing these setters has to work out that `_r` is a status code where zero means success and leads to the cached getter reply being cleared. The local should be renamed to something descriptive across all the setters, with no change in behaviour, so the cache-invalidation pattern is easy to read and to keep consistent.

Each setter follows the same steps. It checks `num` against a range and returns -1 if the value is out of range. It then calls sendSetting with a command code, such as 0x10, 0x12, 0x14, 0x1A, 0x16, 0x1C, 0x1E, 0x28 or 0x2A. If the result is zero, it removes the matching getter reply, which is the next code up, from ResponseCache, and it returns the result. The only issue is the local's name: `_r` hides the fact that the value is a status code whose zero value is the success signal the cache logic depends on.

I am renaming `_r` to `status` throughout. I chose that name because the comment in the first setter already frames the value as success or failure: it says that removing the cached reply on success stops a stale read. `result` was an option, but it is vaguer. `success` would suggest a boolean, and this is an int that callers receive as-is. Those callers probably compare it against 0 or -1, so the return type and values must stay the same.

I am deliberately keeping the rest as it is. I am not folding the repeated send-then-invalidate steps into a helper, even though the code clearly suggests one. That would be a structural change, and the point here is a rename that can be reviewed at a glance. I am also leaving the range checks, the -1 return with its trailing comment, the command and cache codes, and the odd blank lines and whitespace as they are. That way nothing hides a behaviour change.

The rename covers every setter that uses the pattern, nine in all: the ones sending 0x10, 0x12, 0x14, 0x1A, 0x16, 0x1C, 0x1E, 0x28 and 0x2A. I need to catch every reference in each method, meaning the declaration, the `==0` test and the return, so nothing fails to compile. Each variable is local to its own method, so renaming it cannot clash with anything outside that method. I should still confirm that no setter already has a parameter or another local named `status` that would shadow or clash with it; the parameters are all `num`. Other parts of the file, such as the getters, probably read from the cache and do not use `_r`. I will grep the whole class in case another setter outside these regions also uses the name.

There are no edge cases in behaviour. Out-of-range input still returns -1 before any send. A non-zero status still leaves the cache alone and is passed back unchanged. A zero status still evicts the getter code, which is the setter code plus one in every case.

Existing tests should pass unchanged. If tests are added, they should cover the contract the rename makes clearer. When sendSetting reports zero, the next getter call must fetch fresh data and not the cached value. When it reports a non-zero status, the cache entry must survive and that status must come back to the caller. Out-of-range `num` must return -1 without calling sendSetting. Checking one setter per distinct bound would catch a slip in any method.